The multipart image-upload code in ApiRequests does not compile. RequestBody, MediaType and MultipartBody are not resolved, and the way the image bytes and media type are passed does not match the OkHttp API the project uses. Image uploads need to build again and behave as before.

ApiRequests has two loops that build an "images[]" multipart part from each non-null byte array. Each part gets a "temp_" plus current-millis ".jpg" file name. The file never imports okhttp3's RequestBody, MediaType or MultipartBody, so none of them resolve. The calls also pass the bytes first and the media type second. The sibling request helpers build their bodies with the media type first, as in RequestBody.create(MediaType.get(...), data). That is probably the overload available here, so I'll match it.

I'll add the three okhttp3 imports and swap the argument order in both places. I'll keep MediaType.parse with "multipart/form-data" rather than switching to get, since the string is a fixed valid constant and either call returns the same type. The part name, file name and the skip on null bytes stay as they are. A test should build the parts from sample byte arrays and check two things. Each body should carry the multipart/form-data content type and the exact bytes. Null entries should still be skipped. Other callers in the project still need a check that they compile against the same overload.